When attaching a photo to a needs posting from the gallery, the image flow is broken. The gallery picker lists only internal-storage media, so the user's real photos usually don't appear. Once a photo is picked, the crop step is told to write its result over the picked photo itself, which can damage the user's original. Cancelling the camera, gallery or crop still runs the follow-up steps. Rotating or being killed mid-flow can also lose saved state. The gallery should show the user's photos, and the original should stay untouched. Cancelling should do nothing, and the cropped image should still appear.

Today the picker dialog builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That only lists images on internal storage, while user photos normally live in external storage. When a pick comes back, onActivityResult overwrites imageFilePath with data.getData() and passes it to cropImageUri. cropImageUri then puts that same uri into MediaStore.EXTRA_OUTPUT. So the crop activity is told to read from and write to the picked gallery image. After the crop, decodeUriAsBitmap reads imageFilePath, which is now the gallery photo rather than our own file.

The root cause is one Uri being used both as the crop input and as our own output location. The fix I want keeps imageFilePath as the app's file and never reassigns it from the gallery result. The picked uri goes to cropImageUri only as input, and cropImageUri always passes imageFilePath as EXTRA_OUTPUT. A camera shot and a gallery pick then land in the same file, and the MEDIA_CROP_REQUEST_CODE branch can keep decoding imageFilePath unchanged. I considered a second field for the gallery uri, but it adds state to save and restore for no gain. The input only needs to live for the length of one call.

onActivityResult currently ignores resultCode. If the user backs out of the camera, the camera branch still starts a crop on a file that may be empty. If the user backs out of the crop, we decode whatever is in the file. Returning early unless the result is Activity.RESULT_OK handles all three request codes. onSaveInstanceState also never calls super, so the view hierarchy state is dropped on recreation; I'll add that call.

In decodeUriAsBitmap the stream from openInputStream is never closed. I'll hold it in a local and close it after decodeStream. That needs an import of java.io.InputStream. The close is still skipped if decoding throws, though the catch already swallows any Throwable. The report screen probably has the same picker, crop and save-state code, so it needs the same corrections. I should check it rather than fix only this screen.

A test should pin down the observable contract. Clicking the pick item of the dialog must start an intent whose data is EXTERNAL_CONTENT_URI. The crop intent must read the picked uri, and its EXTRA_OUTPUT must not be that uri. After a simulated crop writes into EXTRA_OUTPUT and answers OK, the picked file's bytes must be unchanged and the cropped image must be shown. Canceled results must start no crop and change nothing. Recreating the activity must keep imageFilePath through the saved bundle.